The builder operations for client and sale changes are public even though only this module's scenario chain uses them. They also accept a list of nullable additional chain data that nothing needs to hold nulls. Each one calls the diff-actualization helper in its own free-function style. I want the operations hidden from other modules, the additional-info contract made non-null, and the actualization call written the same way everywhere.

UpdateClientBuilderOperation is a public class implementing BuilderOperation<BuilderOperationData.UpdateClient>. Its launch takes currentAdditionalInfo as List<AdditionalChainData?>, wraps the loyalty result in DiffByChainResult.ClientUpdated, and builds the ScenarioResult by calling actualizeAndReturnDiffsBy(currentDiffs, currentResult). On any Throwable it passes the inputs to createErrorScenarioResult tagged CLIENT_UPDATE. The sibling operations follow the same pattern: UpdateECheckDestination, RemoveClientFromSale and RemoveDiscountCardFromSale. I am changing them together so the signatures stay consistent with the BuilderOperation interface.

I am making the class internal. Narrowing launch's parameter to List<AdditionalChainData> only compiles if the interface declares the same type. So BuilderOperation.launch needs changing, and probably ScenarioResult and createErrorScenarioResult too. Anything that builds these lists still needs a look for places that put nulls in, probably with filterNotNull or listOfNotNull. I am rewriting actualizeAndReturnDiffsBy as an extension on List<DiffByChainResult>, so every call site becomes currentDiffs.actualizeAndReturnDiffsBy(...). I am not adding a second overload, because that would leave two forms of the same helper. The behaviour must stay the same: a test should check that the update result still comes back as ClientUpdated, that the additional info passes through untouched with a null error, and that the error path still reports CLIENT_UPDATE.